In the city picker screen, the database cursor and helper opened to load the city list are never closed, so each visit leaks database resources. Pressing back should also hand the caller a clean RESULT_OK with no "address" extra. Right now the result is set only after the back handling has already begun finishing the screen.

In onCreate, a DPDBHelperClass is opened on "citys.db3" and a rawQuery is run against pub_cant by super_code. The resulting Cursor goes to converCursorToList, which reads it fully, but nothing ever closes the cursor or the helper. Because the list is materialized into listdata before showView runs, the screen doesn't need the database afterward. So I'll wrap the conversion in try/finally and close both the cursor and dbHelper there. That way they get released even if conversion throws. Keeping the helper as a field is fine, but I should check that nothing later in the class still uses dbHelper once it's closed.

In onBackPressed, super.onBackPressed() is called before setResult. Relying on setResult still landing after the finish has started is fragile. I'll build the empty Intent, call setResult(RESULT_OK, intent) first, and then call super. The trailing finish() stays and is redundant but harmless. A test should check that back delivers RESULT_OK with no "address" extra, and that the cursor is closed after onCreate.